The shared utility class in our app calls support, data-binding, local-broadcast, media-player and text helpers through short identifiers like `m_2`, `g_2`, `k0`, `s` and `e.v.a.a`. Nobody can tell what these do without digging. The other screens that use these helpers are being moved to the real public library types, so this class has to match. I want every helper here to call the documented library API by its proper name, with the same behaviour as today. That way the code can be read, reviewed and built against the public libraries, and the method signatures line up with what callers now pass in.

Today these helpers reach their libraries through names whose meaning is unclear. `registerReceiver` takes an `e.v.a.a` and calls `b(receiver, filter)`. `inflateBinding` calls `g_2.c` with an inflater, layout id, root and attach flag. Three drawable helpers call `m_2.a.a` or `m_2.c` with resources, a resource id and a theme. The two report helpers call `s.f(tag, text)`. `getModuleLabel` stores `k0.R(labelKey)` in the map. The parser-exception builders call `ParserException.a(message, cause)`. Each call's arguments tell me its role. Nothing in the class itself is broken, but callers elsewhere are switching to the public types, and the field in the message comment fragment becomes a `LocalBroadcastManager`. So this class has to accept and call those types too, or the call sites stop fitting.

I'll map each call to the public equivalent its arguments imply. The broadcast helper takes `LocalBroadcastManager` and calls `registerReceiver(receiver, new IntentFilter(action))`, so it still registers for exactly one action. Inflation goes through `DataBindingUtil.inflate` with the same four arguments. All three drawable helpers use `ResourcesCompat.getDrawable(resources, resId, theme)`. `setActivityImageDrawable` used a different-looking path (`m_2.a.a`) from the other two, but it takes the same inputs and feeds a drawable to the view, so I'm treating it as the same lookup. That is worth checking. The exception helpers call `ParserException.createForMalformedDataOfUnknownType` with the joined message and the cause. The label sanitiser call becomes `ContentCipher.sanitize`, which the other files import as well.

For logging, `s.f` maps to the media library's `Log.w`. I'll write it fully qualified, because `android.util.Log` is a common import elsewhere in this codebase and a bare `Log` could easily bind to the wrong class. I considered swapping in `android.util.Log.w` directly. I'm not doing that, because the media library's wrapper probably applies its own log-level filtering, and the goal is to keep behaviour and change only the names. The comment in `reportConcatMessage` and the one in `getModuleLabel` still refer to the old names, so they need updating too.

There are a few edge cases. `ResourcesCompat.getDrawable` throws `Resources.NotFoundException` for a bad id. `setImageDrawable` and `setBackground` accept null, but a missing resource throws before either is reached instead of clearing the view. `getModuleLabel` still reads the label map under `secondaryTag` after writing under `primaryTag`, and it can return null. I'm not changing that contract. The message-building in the exception helpers keeps plain string concatenation, so the message text and the cause are unchanged.

Other code has to change alongside this. Every caller of `registerReceiver` now has to pass a `LocalBroadcastManager`. The message comment fragment does that once its field type changes. Other callers still need a look so the build doesn't break on the new parameter type. The unclear imports at the top of this class get replaced with the `androidx` core, databinding and text imports. I also need to confirm that nothing else in the class still refers to `m_2`, `g_2`, `k0` or `s`.

A test should pin down the observable behaviour. `parserExceptionInt` and `parserExceptionLong` produce the concatenated message and keep the original cause. `registerReceiver` delivers a broadcast for the given action and ignores other actions. `getModuleLabel` puts the sanitised key under `primaryTag` and returns the singleton map's value for `secondaryTag`, including null when it is absent. The drawable helpers set a non-null drawable for a valid resource id.